The result screen parses the scanned text as HTML. Markup inside a barcode or QR code turns into real, tappable links, and characters such as < and & are taken as markup rather than shown as written. The screen should show exactly what was scanned, followed by the origin suffix, with no links made from the content.

Right now ResultActivity takes the last entry of "result_list" and runs it through whichCountry, which adds the origin suffix. It passes that string to Html.fromHtml, using the two-argument form on API 24 and up. It then attaches LinkMovementMethod. So anchor tags in the scan become URLSpans, and a bare & goes through the HTML parser instead of showing as typed. I want to keep both existing fromHtml branches and escape the string with TextUtils.htmlEncode first. The parser then decodes the entities back into the literal characters, and no tags survive to make spans. I escape after whichCountry, not before, so the prefix check still sees the raw digits and "869…" still gets "Made in Turkey". The movement method can stay. It simply has no links to act on, so I only reword the comments and the class doc.

In the test, I rename showsLastEntryWithOriginAsHtmlUnderItsTitle to say plain text. I give it input with both an anchor tag and " & more". It should assert that the displayed text matches the raw input plus the suffix, and that the result contains zero URLSpans. I drop the LinkMovementMethod assertion and its import, since the screen no longer promises links. The title and home-button checks stay as they are.